The home screen can crash in two situations. If the user taps a map action (center on me, show me and my zone, or open directions in Google Maps) before the rider's last location or current zone is known, the app dies on a null. Separately, the one-second quiet window after resume, which keeps early rider status errors from showing, can still switch error messages back on after the screen has been paused. Tapping a map action with missing data should do nothing instead of crashing, and pausing the screen should keep error messages off.

Right now `onResume` calls `viewModel.checkStatus()` and then launches a coroutine in `lifecycleScope` that waits `delay(1000)` before it sets `allowToShowRiderStatusErrorMessage` to true. `onPause` resets the flag to false, but nothing keeps a reference to that coroutine. `lifecycleScope` only cancels work when the lifecycle is destroyed, not when it pauses. So if the fragment pauses within that second, the pending coroutine still fires and turns the flag back on while the screen is paused. Resuming quickly twice can also leave two coroutines running against the same flag. That breaks the "fresh one-second quiet window" the comment in `onPause` promises.

To fix the timing, I'll keep the launched job in a nullable `Job` field and cancel it in `onPause`, next to the flag reset. I also thought about `repeatOnLifecycle` or `launchWhenResumed`. But `launchWhenResumed` suspends the work rather than cancelling it, so the delay would pick up where it left off. `repeatOnLifecycle` would mean restructuring `onResume`. Holding the `Job` is the smallest change that gives a true restart on each resume. Reassigning the field on every resume is fine, because the previous job was already cancelled in the pause that came before.

The crash comes from the three map-action lambdas, which force-unwrap `viewModel.getLastLocation()` and `viewModel.getCurrentZone()` with `!!`. The comments say these values are required, but nothing stops a tap before the location fix or zone lookup arrives. The directions lambda is the worst case: it calls each getter twice inside the string template. I'll read each getter once into a local, check it for null, and only then act. The center-on-location action uses `?.let`. The full-visual and directions actions both need location and zone, so they check both together. The alternative is to disable the buttons until the data is present. That would need view-state plumbing in the view and view model, so for now a silent no-op is enough.

There are some edge cases. If either value is missing, the directions action now starts no intent at all, which is better than building a URI with a missing endpoint. The locals also rule out a value changing between two reads. `rootView?` stays safe-called as before. The only new import is `kotlinx.coroutines.Job`. It still needs a look whether the error-display path reads the flag from anywhere else that should also respect the cancellation.

Tests should check several things. Pausing before one second has passed keeps `allowToShowRiderStatusErrorMessage` false even after the delay would have ended. Resuming and waiting one second turns it on. Each map action with a null location or zone neither crashes nor starts an activity, and with both values present the camera calls and the Maps intent still happen as before.